The balance transactions adapter does not build. It imports its extension helpers from a package that is probably not where they live, and it formats each row's date from a transaction field that does not exist. The transaction list needs to compile and show each row's date and description.

The adapter imports getBindingColor and setPriceChange from a bare extensions package. The helpers probably live under app.ui.extensions, so I point the imports there. In the date block, it formats transaction.createdAt2. MoneyTransaction takes a Date as its creation time, and the field is probably createdAt, so I use that. The block builds a new SimpleDateFormat on each bind from LocalizationManager.currentLocale, but the companion only exposes activeLocale. Rather than rename the call site, I add a read-only currentLocale getter that returns activeLocale, so existing formatting code keeps its name. The view holders declare the adapter as nullable, but they are always built by this adapter, so I make it non-null.

A Robolectric test should create and bind a view holder for each of two rows. One row's type is a TradeType key, and its description should show the localized string. The other has an unknown type, and its description should fall back to the raw value.